The circle use cases no longer line up with the repository layer after its timezone-offset parameters were standardised. Several calls still hand the repository the minute offset as an Int, and the signed image-upload URL calls still pass it under the argument name `offset`. The module probably no longer compiles as a result. Every circle call should send the device's current UTC offset in minutes as a Long, under the name the repository now uses. The values sent must stay the same.

CirclesUseCase works out the device's UTC offset inline on every call. It takes TimeZone.currentSystemDefault().offsetAt(Clock.System.now()).totalSeconds and divides by 60. In getCircleDetails, getCircleDetail, getAllTherapistInCircle and getTherapistProfile the divisor is the Int literal 60, so the result is an Int. The two getSignedUrlImageUpload calls already divide by 60L, but they pass the value as `offset =`. The CircleRepository methods probably now take `tzOffset: Long`, as addPostToCircle and editPostToCircle visibly do. If so, the Int arguments and the old parameter name no longer match, and I still need to confirm the exact signatures.

The smallest fix is to divide by 60L in those four places, which gives a Long directly. The upload calls already use that idiom, so it keeps the class consistent. Calling .toLong() on the result would be equivalent. I only want that form where the source is a function that returns Int, such as getAppOffset(), which is how the onboarding and AppUseCase callers handle it. For the upload calls, only the named argument changes, to `tzOffset`. Neither fix changes any value. Int and Long division both truncate toward zero, and real zone offsets, including half-hour and 45-minute ones, are whole minutes, so nothing rounds. Negative offsets stay negative.

The same mismatch appears in AppUseCase, where completeAudioSession, getClassDetail, registerClass and getUserSessions use the same pattern. getTopics also needs its Int default converted. These have to move together, or the build stays broken. A test should pin down the value the repository receives: a Long equal to the offset in minutes, such as 330 for UTC+05:30 and -300 for UTC-05:00. The upload path should still receive the same offset under its renamed parameter.